Code that reads remote values is split between two classes, RemoteConfig and RemoteSettings. They use different getter names for the same kind of lookup. The wallpaper service also refers to a few names for preferences, snow and explosion graphics that are out of step with the rest of the app. The service should read its hardware-acceleration blacklist and other remote values through the same settings source as the activities. Its setup should match current names without changing behaviour. Device matching, default values and bitmap load and recycle must stay as they are.

Right now the service's onCreate gets a RemoteConfig singleton and keeps it in the `config` field. isBlacklistedDevice takes that object and reads "hardwareAccelerationBlacklistedDevices6" with getString, defaulting to "". It splits the value on commas and compares each entry against Build.MANUFACTURER with equalsIgnoreCase. Each WallpaperEngine builds a RemotePreferences from MyApplication.prefsAuthority and MyApplication.prefsFileName. The first engine also creates the shared sprites, snow among them, as a Snowfall. The bitmap block loads and recycles Texture between PlaneSprite and Cloud.

The need is consolidation. The activities mix two remote-value classes. WhatsNewActivity even holds a RemoteConfig and a RemoteSettings side by side. The accessor names differ too: getString in some places, getValue in MainActivity, getSetting on RemoteSettings. I'm settling on RemoteSettings with getSetting everywhere, because it already backs the version tracker and the text overrides. I could keep RemoteConfig as a thin alias that forwards to RemoteSettings, which would avoid touching callers. But that leaves two names for one thing and keeps the confusion alive, so I'd rather change the call sites. I'll leave field names such as `config` and `remoteConfig` alone to keep the edit small.

In this file that means a few things. The import and the field type become RemoteSettings. onCreate calls RemoteSettings.getInstance with the application context. isBlacklistedDevice takes a RemoteSettings and calls getSetting with the same key and the same "" default. The RemotePreferences construction moves to MyApplication.preferencesAuthority and MyApplication.preferencesName. The snow field and its constructor become SnowEffect. Texture's static load and recycle calls become ExplosionSprite. I'm keeping ExplosionSprite in the same slot in both lists so loading and recycling stay symmetric.

The blacklist needs care. The existing comment says entries are untrimmed, so an entry with a leading space after the comma will not match. That holds only if getSetting returns the stored string unmodified. The default also matters: when the key is missing, "" splits into a single empty entry. An empty entry matches nothing unless Build.MANUFACTURER is itself empty. So getSetting has to fall back to the given default exactly the way getString did. That still needs a look in RemoteSettings before I rely on it, and the same goes for the "1" and "0" flag reads in the activities.

Beyond this file, every other use of prefsAuthority and prefsFileName in MyApplication has to move to the new names. The content provider that RemotePreferences talks to probably uses the same constants, and the authority and file name strings themselves must not change, or the wallpaper would read an empty preference file. Any other references to Snowfall or Texture need updating as well. MainActivity's getValue calls and the getString calls in WhatsNewActivity and MoreFreeLWPActivity move to getSetting. Once nothing uses RemoteConfig, it can go.

For tests, I'd pin isBlacklistedDevice first. A manufacturer listed in different case should return true. An entry preceded by a space should not match. A missing key should return false. A check that the engine's RemotePreferences resolves against the same authority and name as the provider would catch a bad constant rename. A load-then-recycle pass over the bitmap classes would confirm ExplosionSprite is covered by both.